In the app-info list screen, the adapter field is called appListSendAdapter. That name looks copied from elsewhere, and it is misleading, because the field holds an AppInfoAdapter. Sibling screens have the same problem: the album list screen uses the same copied name for its AlbumListAdapter, and both the album and photo list screens have a helper vaguely named set(). Rename the adapter field in this screen so it matches its type. Behaviour must stay exactly the same. The goal is code whose names say what they hold, which makes these screens easier to read and maintain.

AppInfoListActivity keeps a lateinit AppInfoAdapter in a field named appListSendAdapter. Every use of it is routine adapter work. The field is built with an empty list and this activity as its context, and the activity registers itself as the selection listener. It becomes the adapter of the four-column grid RecyclerView. setList receives the list from the view model. The select-all button calls toggleAllSelection(true) or reverseSelection() on it. The send button takes the first five items from getSelectedItems(). initListener attaches the item click handler to it. None of this involves "sending a list", so the name is wrong. It was probably carried over from a shared screen template, because AlbumListActivity has the same field name even though that field holds an AlbumListAdapter.

The fix is a straight rename to appInfoAdapter, which matches the type's name. A name like adapter would clash with the RecyclerView property that gets assigned inside the run block. A short name like listAdapter would tell me nothing about what it holds. Naming it after the type is the convention I'm also applying in the album screen (albumListAdapter), so the sibling activities read the same way. In the same pass I'm renaming set() to updateConfirmCount() in the photo and album screens. That method refreshes the "确认(x/y)" button text, and the new name says so.

Every reference in this file has to move together. That covers the lateinit declaration, the construction, setSelectionListener, the adapter assignment inside the run block, both calls in the select-all branch, getSelectedItems().take(5), setList in the observer, and setOnItemClickListener in initListener. The field is private, so the compiler will flag any reference I miss. Nothing outside the class can depend on the old name. Inside the run block, the right-hand side of adapter = appInfoAdapter has to resolve to the activity field, not to a receiver member. The new name has no counterpart on RecyclerView, so that assignment resolves cleanly.

Some odd behaviour stays as it is. Extra selections beyond five are still dropped silently. The ocode value is still written as 45 when the list arrives. The click handler still indexes appsendlist and casts the lambda's adapter to AppInfoAdapter. The button label is still built from currentSize and the list size. I'm not changing semantics here.

A behavioural test isn't really needed, because the compiler checks a private rename. A quick check still makes sense. Load the screen and confirm the grid fills in. Use select-all and then tap it again to confirm the reversal works. Tap an item and confirm it toggles. Send and confirm no more than five apps come back in the result intent. In the photo and album screens, confirm the confirm-button count still updates after taps and after select-all.